The comment list has three related bugs. A delayed background-highlight task can colour the wrong row after the row's view has been recycled for another comment. Tapping the like button can crash when no comment model is set. Rows for unknown or anonymous authors keep avatar and name click handlers left over from a recycled row, so tapping them opens someone else's profile. All three should be fixed so the list behaves correctly while scrolling.

The delayed Runnable that calls setItemBgColor captures the holder and position. By the time it runs, the holder may already be bound to a different CommentEntity, so the wrong row gets highlighted. The holder's commentContent view appears to carry a tag holding the comment id, which I still need to confirm in the bind code. Comparing rawData.commentId with that tag via TextUtils.equals, and skipping the colour change on a mismatch, is the cheapest check. Cancelling posted runnables when a holder is rebound would be more invasive. Also, a null tag makes equals return false unless the id is null as well, so a row whose tag was never set also skips the highlight.

The praise click dereferences commentModel, which is probably null in some hosting contexts. A null guard makes the tap do nothing instead of crashing. In the branch for missing or default user info, I clear the listeners on headImage and on the name_line view, since a recycled holder keeps them. Tests should cover: scroll so a holder is reused before the runnable fires, tap like with no model, and tap the avatar on a default-name row.